In the "more replies" list of a conversation, the support and opposition badges sometimes show on rows that have no counts. This happens when rows are scrolled and reused. Also, if the user logs in after the list was opened and then taps reply, the reply flow still uses the old, empty user snapshot. Badges should reflect each row's own data, and replying should use the currently logged-in user.

In onBindViewHolder the adapter parses the nickname, which may carry "name-support-opposition", and shows layout_support, layout_opposition, layout_rsupport and layout_ropposition when the counts are positive. Nothing sets them back to hidden. A recycled MyViewHolder that once showed a badge keeps it when it is bound to a reply with no counts. The simplest fix is to set all four badges to GONE at the top of the bind, before the parsing branch. The existing code then turns them on only when a count is positive, and every row starts clean. Hiding them in an else branch would mean covering each parsing path, including a nickname with no "-" at all, so resetting them first is more robust.

The second problem is userBean. It is captured only in the constructor, and only if someone was logged in then, so it stays null or stale after a later login. I refresh it inside the reply button's onClick when isLogin() is true, before the existing guest check that shows "请先登录" and goes to LoginActivity. I keep the field rather than calling getUserBean() everywhere, because the rest of the click handler probably reads userBean. The constructor comment should also say that the snapshot is refreshed on click. A test should bind a row with counts and then bind the same holder to one without, and the badges should be hidden. Another test should log in after the adapter is built, tap reply, and check that the current user is used.